The 4G trial play count is now meant to survive a list refresh and an app restart, so it is kept beyond the in-memory card state. The test suites share static state across runs, and a play spent in one test can carry over into the next. Then a later test sees a trial that is already partly used, and its remaining count is wrong. Each test run should start logged out, with no screen listening and no trial play counted, whatever order the tests run in.

Today `forgetSession` in `LoginTestSupport` does three things. It nulls `UserCache.mInstance` through reflection, because that singleton keeps the preferences of the run that first used it. It clears `VerifyEvent`'s `mListeners`, which still hold earlier runs' screens. It also handles the ButterKnife tap flag, which only re-arms after a post to the main looper. All of this worked while `getPackageCanUseCnt` and `getCardCanUseCnt` read trial plays from `LTEHelper`'s volatile adjust fields, which were zeroed each time the card was read again. Now `getPackageCanUseCnt` and `getCardCanUseCnt` read counts that `IOTOnTrialTipsTool` keeps, and those counts outlive a single test.

The tool raises the same problem `UserCache` did. Its static `sAdapter` stays bound to preferences from `ModuleList.getContext()`, and that context is the application of the first run, not the current one. If I only cleared the current application's preferences, I would miss the file the tool actually reads. So I null `sAdapter` so the next use builds it again. I also clear the "LTEHelper" preferences of `ModuleList.getContext()`, since that is probably where the counts are stored; I still need to confirm the tool really uses that file name. I use `commit` rather than `apply` so the clear is written before the next test starts. Calling `IOTOnTrialTipsTool.getDefault().clean()` is another option, but it may work on the stale adapter and may not drop the stored rows, so resetting the static and the file is more direct. I need two new imports, `Context` and `ModuleList`, plus the tool itself, and the doc comment has to name the new static.

The new `aSpentTrialPlayStillCountsAfterARefreshAndARestart` test depends on this. It starts from three package plays and expects two left after a refresh and a restart. A count carried over from an earlier test in the same JVM would break that expectation, and it would also break the tests that expect a fresh or exhausted trial.